The step that moves the raw queue-usage file from local disk to HDFS writes its shell call in postfix-operator form. Stricter compiler settings or newer Scala versions warn about or reject that form. It should compile cleanly there and keep its current runtime behaviour.

Right now `moveToHdfsCmd !!` runs the `hadoop fs -moveFromLocal -f` command through scala.sys.process and captures its output in `moveFile`. It is written as a postfix operator. Scala treats postfix notation as an optional language feature, so without `scala.language.postfixOps` it gives a feature warning. Under fatal warnings or a newer compiler that becomes a build failure. Postfix calls also depend on semicolon inference, so the following line can be misparsed as an argument.

I could add the postfixOps import instead. That keeps the fragile syntax and a file-wide language flag just for one call, so I prefer the explicit method call `moveToHdfsCmd.!!`. Semantics don't change: `!!` still returns stdout and throws on a non-zero exit. The `fs.exists(tempDir)` check afterwards still throws ConfigFileNotFoundException when the directory is missing. Other feeds probably use postfix `!` or `!!` as well and still need a look. A test should pin down that the project compiles without postfixOps and that a failing command still raises.